The shared UI colour constants are referenced by lowercase names such as `panel`, `rust` and `sand`. These should follow Kotlin/Compose naming for top-level colour constants. Every screen and shared component needs to use the capitalised names consistently, so that the UI package builds and reads uniformly.

In this file, `JunkPanel` falls back to `background(panel)` when no nine-slice panel image is available. `Action` falls back to `background(rust)` and draws its label with `color = sand`. The palette is being renamed to capitalised identifiers (`Panel`, `Rust`, `Sand`, and elsewhere `Dirt`, `Acid`, `Blood`). Once the definitions move, these lowercase references will stop compiling. So I update the references to the new names. The skinned paths that draw the nine-slice image stay as they are. I'm not adding lowercase aliases to keep the old names alive. That would leave two names for the same colour, and the point is a single consistent palette.

The same rename has to reach the combat screen, encounter screen and the new hub screen. I also need to check any remaining files for leftover lowercase uses. The combat screen also calls `drawNineSlice` with an explicit `this` receiver, which should probably match the form used here. A build of the UI package is the real check. Beyond that, a quick visual pass on the fallback (no-gfx) panels and buttons should confirm the colours are unchanged.